The assistant screen's input bar is assembled by hand from raw nodes. The field only carries a label, and the send control is a button with a text caption. Neither matches the icon button already used for "clear" in the top bar. I want a real text field with a placeholder and an icon-only send button. Both should keep the "assistant_input" and "assistant_send" test tags and stay disabled while an answer is being worked out.

Right now InputBar opens a "row" node and adds a "field" leaf. It sets the field's testTag, a label taken from R.string.assistant_title, the value, the enabled flag and onValueChange by hand. It then opens a "button" node with a testTag, a contentDescription from R.string.assistant_send, enabled and onClick, and puts a text child from R.string.assistant_send_label inside it. Because of this, none of the usual text-field behaviour applies, and the send control looks different from the top-bar clear button. The clear button goes through S.q3_2.g with a modifier tagged via androidx.compose.ui.platform.a_2.a(i0.o_2.a, ...).

I plan to keep the outer row and replace its contents with the same components used elsewhere. S.a3_2.b becomes the text field, taking input, onInputChange, the tagged modifier, enabled and a shared placeholder lambda from ChatLambdas. S.q3_2.g becomes the send button, taking onSend, its tag, enabled and a shared send-icon lambda. This is better than patching more properties onto the hand-built nodes, and it makes the two buttons consistent. The clear button in TwoValueLambda moves to a shared ChatLambdas lambda too, in place of icon(R.string.assistant_clear).

Because the button node is gone, only the row is closed now, so the Nodes.end calls stay balanced. The explicit assistant_title label and the assistant_send_label caption disappear. I still need to check whether the send icon lambda supplies an accessible description. Tests should pin down that both tags exist, that both controls are disabled when enabled is false, that typing reaches onInputChange, and that clicking send calls onSend.